When I tap a transaction in a BTC wallet's coin detail screen, the app opens the generic transaction detail screen, which is not built for BTC records. Tapping a record from the BTC coin details should open the BTC-specific transaction detail view instead.

Right now RecordAdapter's item click listener always builds an Intent for TransactionDetailActivity. It passes the record as "record_data" and the coin as "coin_data". The adapter is shared, and BtcCoinDetailsActivity uses it too, so BTC records end up on the generic detail screen. The cleanest choice is to decide the target class by the hosting context. If context is a BtcCoinDetailsActivity, start BtcTransactionDetailActivity; otherwise keep TransactionDetailActivity. Both imports need adding. Another option is a constructor flag or a check on the coin type. A flag would mean touching every call site. The adapter already holds a context, so an instanceof check is the smallest change.

One edge case is a context that wraps the activity, for example a ContextThemeWrapper. In that case the check fails and the click falls back to the generic screen. It's worth confirming the BTC screen passes itself directly. I also still need to check that BtcTransactionDetailActivity reads the same "record_data" and "coin_data" extras. A test should pin two things: a click from BtcCoinDetailsActivity resolves to the BTC detail component, and a click from any other host still resolves to TransactionDetailActivity with both extras present.